In the withdrawal records screen, the property that holds the records list adapter has exactly the same name as its class, XWithDrawRecordsListAdapter. Calls such as XWithDrawRecordsListAdapter(withDrawDataList) and XWithDrawRecordsListAdapter!!.notifyDataSetChanged() look alike, so it is hard to tell at a glance whether the code builds a new adapter or uses the existing one. This makes the activity harder to read and easier to get wrong when edited. The property should get a distinct name, in the usual member-variable style, so the class and the instance are clearly separate. Behaviour must not change.

Right now the activity declares a nullable property typed XWithDrawRecordsListAdapter and named XWithDrawRecordsListAdapter. In initView the line that assigns it reads as if the class name were used on both sides of the equals sign. Later, the observer that handles page results calls notifyDataSetChanged on the property, and initView also calls setEmptyView on it. Kotlin resolves all of this correctly, but the name clash makes the code confusing. It also breaks the convention that a capitalised identifier names a type.

I'm renaming the property to mRecordsAdapter, which fits the m-prefix style a member variable would commonly use here. I'm keeping its type, nullability and private visibility as they are, so nothing changes about when it is created or how it is used. I considered also changing the !! calls to safe calls or lateinit. That would quietly change behaviour: today a missing adapter crashes, and a safe call would silently skip the notify. The comment in the observer also says it relies on initView creating the adapter first. So I'm doing the rename only.

Every reference has to move together: the declaration, the two notifyDataSetChanged calls (one in the page == 1 branch and one after addAll), the assignment and the recyList.adapter binding in initView, and the setEmptyView call. The property is private, so code outside this class should not be touching it, though a quick search for other uses is still worth doing. No test asserts on the name itself. The useful check is that the screen still behaves the same: a refresh clears and shows the empty view, and loading more appends records and notifies the adapter.